The view binding classes for the hscommunity module refer to resources as `R$id` and `R$layout`, imported as top-level classes. Those names do not resolve in Java source, so the bindings fail to build. They need to use the normal `R.layout` and `R.id` references so they compile and keep inflating and binding the same views.

Right now `ViewContestTagBinding` imports `com.valrinor.hscommunity.R$id` and `R$layout`. It passes `R$layout.view_contest_tag` to the two-argument `inflate` that attaches to `parent`, and it looks up `R$id.llContestTag` and `R$id.tvContestTag` inside the labeled `missingId` block. The generated R class exposes `id` and `layout` as nested classes, and Java source reaches them as `R.id` and `R.layout`. The dollar form is unclear as written and will not resolve as an import. The fix is to import `com.valrinor.hscommunity.R` alone and qualify each reference through it. I am not adding imports of the nested classes, because the plain `R.` prefix matches ordinary binding code.

Only the reference spelling changes. The inflate call, the order of the lookups, the break-on-first-missing behaviour and the attach-to-parent semantics all stay the same. `LayoutWebDesignDetailHeaderBinding` needs the same edit, and so probably do other binding classes. Its `ll_like` id keeps its snake_case name. A useful test inflates each binding and checks that every field is non-null and that a missing id still raises the error naming that id.